On a device with Wi-Fi but no mobile radio, the download buttons on the syllabus and subject screens crash. The connectivity check assumes a mobile network always exists. Such devices should work: open the file when Wi-Fi is connected, and show the offline message when it isn't.

The activities read `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and call `getState()` on the result directly. For a network type the device lacks, that lookup returns null, so a Wi-Fi-only tablet hits a NullPointerException on tap instead of reaching either branch. I want a missing type to count as not connected, so each check becomes a null test joined by && to the state comparison. I am not switching to a different connectivity API, because the rest of these screens are built around this per-type pattern. In the syllabus screens, the offline branch restarts the activity and then falls through to the ad and download code. It should return there, so that code only runs when online.

This file is the test helper, so it needs a way to simulate that hardware. The new helper clears the mobile NetworkInfo on the shadow ConnectivityManager. It sets Wi-Fi to either connected or disconnected through `ShadowNetworkInfo.newInstance`. Tests should pin down three cases. With Wi-Fi connected, the download intent is started. With Wi-Fi disconnected, the "Internet connection failed" toast appears and nothing crashes. With Wi-Fi disconnected on the syllabus screens, no download link opens.